In `AutoUpdate.checkUpdate`, the update check passes a bare `0` as the HTTP method to `RestClient.makeRequest`. Readers have to know that 0 means GET. Other callers use the same magic number. The intent should read clearly as a GET request, without changing what is sent.

Right now `checkUpdate` calls `RestClient.getInstance(appContext).makeRequest(0, url.toString(), null, null, null, listener)`. The first argument is the HTTP method, and the literal 0 only means GET because `RestClient` probably hands it straight to Volley, where `Request.Method.GET` is 0. Nothing in the call says that. Elsewhere, `AdvertisementManager` needs a comment, "method 0 is GET", to explain the same number. `CheckAutoUpdateFetcher.requestData` also passes 0.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I could define a constant of our own, but that would only copy Volley's value. Using Volley's name keeps the number in step with what the library expects.

The value stays 0, so behaviour is the same and there are no new edge cases. A test only needs to confirm that the update check still issues a GET to the given URL. I'll make the same swap in `AdvertisementManager` and `CheckAutoUpdateFetcher` so that no caller is left with the literal.